Renaming a device can leave the list in a wrong state. If the rename task throws, nothing tells the user, and the item keeps showing the new name even though it was never saved. The rename dialog can also misbehave when a device has no name yet. Unbinding should act on the device the user confirmed, even if the item's data changes while the dialog is open.

In the rename flow, the background task catches any Throwable from the rename call and only logs it. It then falls through to the `err != 0` handling, so the user gets no message. Nothing restores the name on either the `DevUser` or the `devName` label, so the UI shows a name the server never accepted. Inside the catch I will show "重命名失败" through `getMainViewModule().showMessage` and call `dev.setDevName(oldName)`. I will reset the label through `getUiBuilder().invokeLater`, because this code runs on a worker thread. Then I return 0 right away so the `err` branch does not run on a failure that has already been handled. I still need to check that returning 0 there doesn't also set off some success-only behaviour in the caller.

The dialog sets its initial text from `dev.getDevName()` directly. A device that has never been named probably gives null, and that likely breaks `ValidateInput` or the later comparisons, so I will fall back to an empty string. In `onClickRelive`, the task reads `pCCashierItemData.getDevUser()` only when it runs. That happens after the confirm and off the UI thread, and by then this reused view item may be bound to another device. I will capture the `DevUser` before opening the dialog and remove that device's id. Tests should cover three things: a thrown rename restores the old name and shows the message, a null name opens the dialog with empty text, and rebinding the item before the task runs still removes the originally confirmed device.